In the pager activity's setup, the local image adapter is named with the single letter `i`. That reads like a loop index and makes the loop over the drawables harder to follow. Give it a descriptive name without changing which images are built, their order, or how they scale.

Right now onCreate reads the "id" position from the bundle and creates an ImageAdapter held in a local called `i`. It then loops over `i.imageIds` to build one TouchImageView per drawable, sets each to FIT_CENTER, and collects them into `images`. The loop's own index is already named `pos`, so `i.imageIds[pos]` looks like two indices at a glance. I'll rename the local to `imageAdapter` and use it in the loop bound and in setImageResource. That way the code says plainly that it is reading the adapter's array, which the comment says must match the grid's order.

This is a pure rename inside one method, so the count, the order and the scale type of the pages stay the same. The Menu activity gets a matching cleanup of a misleading local name, but nothing else needs to change with it. No new test is needed beyond checking that the pager still opens on the tapped grid item.